The live channel screen has fallen behind the shared code it builds on and no longer compiles. The base activity's hooks were renamed, the live presenter is now a single concrete class, the channel pager adapter's constructor and tab-view method changed, and the live view interface expects banner data too. The screen should build again against these APIs and behave as before. It loads the channel list into tabs, highlights the selected tab, stops presenter callbacks when destroyed, and shows no banner. That keeps this screen in step with the other activities being moved over.

Today `LiveActivity` overrides `readExtras`, `onNetRetry` and `hasTitleBar`, and marks `isFullScreen` with `@Override`. It builds a `LivePresenterImpl`, calls `presenter.detachView()` in `onDestroy`, and builds a `ChannelPagerAdapter` from the fragment manager, context and channel list, taking each tab's custom view from `adapter.getTabView(i)`. Every one of these now points at something the shared code has renamed or changed. `readArguments`, `onNetworkRetry` and `isToolbarEnabled` replace the base hooks. The presenter is `LivePresenter` itself, with `cancelRequests()` as its teardown call. The adapter wants two more string arguments and exposes `createTabView`. `ILiveView` gains `loadBanner(GetAdvEntity)`. The other activities, such as `CommunityActivity`, are being moved to the same names.

For the lifecycle hooks I rename in place and keep the bodies. `readArguments` and `onNetworkRetry` stay empty, and `isToolbarEnabled` still just returns the super value. `isFullScreen` looks like it no longer exists on the base class, since `CommunityActivity` also drops the annotation. So I keep it as a plain method returning false rather than delete it, to match that file. Whether anything still calls it needs a look. If nothing does, it is dead code and can go later.

For the presenter I construct `LivePresenter` directly with `this` and drop the impl import. The null check stays, so a second `initViews` reuses the same instance. In `onDestroy` I keep the ordering: the presenter's teardown, now `cancelRequests()`, runs before `super.onDestroy()`, and it stays guarded by the null check in case `initViews` never ran. I should confirm that `cancelRequests` really suppresses callbacks into the destroyed view, because the existing comment there promises exactly that.

The two new adapter arguments are the part I'm least sure of. This screen has no value of its own for them, so I pass empty strings. I need to check in `ChannelPagerAdapter` that an empty string means "no filter/default" and is not treated as a real value handed to each channel fragment. The tab loop keeps its place after `setupWithViewPager`, because that call recreates the tabs, and only the method name changes to `createTabView`. An empty channel list still gives a pager with no pages and a loop that runs zero times. `loadBanner` gets an empty body next to `loadListData`, since this screen shows no banner. Dropping the data is deliberate.

A test should pin down a few things. The activity compiles and starts. `loadTab` with several channels yields one tab per channel, each with a custom view, and selection switches pages and tab colours. `loadTab` with an empty list does not crash. Destroying the activity before the presenter exists is safe, and after it exists, a late response does not reach the view.